The copy method on RuleConfig builds its result in a local variable called ruleConfig. That name is nearly identical to the class name and reads like a second instance of the type, not like the thing the method returns. It makes the method a little harder to scan, especially next to the many field assignments. I would like the method to read more clearly, with a local name that says what it holds. Behaviour must stay exactly the same: the same fields are copied and the same independent instance is returned.

Right now copy() creates a new RuleConfig, assigns every field from this onto it, and returns it. The doc comment explains that Strings and Integer are immutable, so sharing the references keeps the copy independent. The logic is fine. The only problem is readability. The local is named ruleConfig, which echoes the type name. Across twenty-odd assignment lines, the reader's eye has to keep telling apart ruleConfig and RuleConfig.

I am renaming the local to copy. That names its role directly, and each line reads as "copy.field = this.field", which makes the direction of the assignment obvious. Reusing the method's own name as a local variable is legal in Java and does not shadow anything that matters here. I considered a heavier refactor, such as a copy constructor, but that would change the API surface for no real gain. The task is only about clarity.

No field is added, dropped, or reordered. The set of assigned fields is name, unit, sensorId, pointId, startTime, endTime, note, color, comment, tag, suffix, armed, latched, enabled, group, lower, upper, pattern, type, minLimit, maxLimit and timestamp, exactly as before. Nothing else needs to change, because the variable is purely local. If a test exists, it should still check that copy() returns a distinct instance whose fields all equal the original's.